Values passed to setFarInboundProcessed never come back from getFarInboundProcessed. The getter reads the other, underscored field, so it always returns "0". The processed flag on FarInbound should round-trip through its regular getter and setter, the same way the sibling message classes should.

FarInbound has two string fields, FarInboundProcessed and _FarInboundProcessed. The setter fills the plain one. getFarInboundProcessed reads only the underscored one, which is filled through set_. So anything set via the normal setter is invisible, and the getter falls back to "0". I could fix this by making the setter write the underscored field. But the get_/set_ pair already owns that field, so I'd rather point the getter at the plain field. That makes each pair symmetric. The "0" default for null or empty stays, now applied to the plain field, and the class comments need updating to match.

The same mismatch sits in NearInbound, Immediate, NearOutbound and FarOutbound, so they get the identical getter fix. Some of those classes also get their RootElement marked transient. A test should set a value and read it back, and should check that an unset or empty field yields "0". It should also confirm that get_ and set_ still work independently.